In member search, a late response to an earlier, superseded search request still runs the tail of the handler. It re-enables loading and hides the loading indicator while the latest request is still pending. Stale responses should be ignored entirely, so the loading state reflects only the current request.

Right now onSearchMemberLoad logs every response and then branches. Appending happens only when the result is OK and callId matches searchMemCallId. Anything else goes to the failure path with a timeout toast. After the branch, canLoad is set to true and loadingView is hidden unconditionally. So an old response arriving after a newer request has started flips canLoad back on and hides the spinner early, which can allow a duplicate load while the real one is in flight. It probably also shows a misleading timeout toast, depending on what the else branch checks.

I'll add an early return when callId differs from searchMemCallId, right after the log line, so stale replies are still logged but cause no side effects. The existing callId check inside the success condition becomes redundant. I'll leave it alone to keep the change small. I'll also reword the comment on canLoad to say it is reset only for responses to the latest request. A test should deliver a stale response while a newer request is pending. It should assert that canLoad stays false, the loading view stays visible and no toast is shown. Then, for the matching callId, the success path and the failure path should both re-enable loading.